When a collector of the registration wall config flow throws while handling a value, the repository catches that failure as if the fetch had failed. It then tries to emit an error, which breaks the flow's rules. Collector exceptions should reach the collector unchanged, and only fetch and mapping failures should become errors.

Right now getUiRegistrationWall calls emit inside the try block. That call covers both the Success branch, when getUiRegistrationWallConfig returns data, and the Empty branch, when it returns null. In a flow builder, emit runs the downstream collector, so any exception the collector throws lands in our catch (exception: Exception). We then emit again from the catch block. That violates flow exception transparency, and coroutines probably reports it as an IllegalStateException instead of the collector's own error. Even without that, a downstream bug would show up as a Resource.Error from the repository.

The fix is to work out the Resource as the value of the try/catch expression and call emit once, outside the try. The existing mapping stays as it is: a null config gives Empty, a cause of UnknownHostException gives the generic "Failed to execute" error, and any other exception passes through as Resource.Error. Tests should cover each of those three outcomes. They should also check that an exception thrown by the collector propagates to it unchanged, rather than being turned into a second emission.